A guidance background set to a drawable resource that is neither a colour nor a gradient, such as a bitmap image, is replaced by a flat colour taken from the resource id's own bits. The image should be shown as given, so that custom image backgrounds work as designers expect.

In ViewStyler's background handling, a colour drawable is mutated, given full alpha and returned. Any other drawable type falls through to a new GradientDrawable whose colour is built from the red, green and blue of the integer resource value itself. So a bitmap resource ends up as a solid fill of a meaningless colour. The fix is to return the mutated drawable for these types rather than building a gradient. Converting it some other way would still lose the image, and returning it unchanged matches what callers want. Mutating first keeps shared resource state from being altered. For the same reason, the gradient branch that sets a corner radius on a looked-up GradientDrawable should call mutate() before casting. Otherwise the radius leaks into other users of the same resource.

The ViewStylerTest case that expects IMAGE | 0xFF000000 as a gradient colour has to change. It should now assert that getBackgroundDrawable returns a BitmapDrawable. The GRAY ColorDrawable case and the default red gradient should keep passing as before.